On high-density screens the common toolbar draws its left icon and right text too large when their sizes are given in dp or sp, because the value seems to be scaled for density twice. Each size should be scaled exactly once, so the toolbar looks the same at every density.

CommonToolBar takes sizes such as leftIconSize and rightTextSize from XML attributes. My guess is that it reads them with something like getDimension, which already gives pixels, and then treats that number as dp or sp again. One such second step would be a dp-to-px helper for the icon's layout width. Another would be the plain setTextSize(float), which reads its argument as sp. At the default density the factor is 1, so the error never shows, and the existing bar tests would not catch it. The fix is to use the pixel value as it comes. The icon width takes it directly, and the text size is set with an explicit pixel unit. I prefer this to reading raw unscaled numbers, because dp, sp and px attributes all keep working that way.

The test should run under an xhdpi qualifier, where the density is 2, so any double scaling stands out. With 30dp and 16sp, iv_back should be 60 pixels wide and tv_right should report a text size of 32. Other size attributes, such as the right icon or the title text, probably go through the same code path and still need a look.